In the no-star score list, a failed request is silently ignored. After a failed load-more, the list stays stuck in its loading state, and the page counter stays advanced, so the next attempt skips a page. Errors should let paging recover cleanly, so users can retry and get the right page.

Right now ScoreViewNoStarFragment pages through scores with a public pageIndex that starts at 1. The class comment says it works like ScoreViewAllFragment with type "0". onError is empty. The counter is probably raised before the load-more request goes out, so when that request fails, pageIndex has already moved ahead of what was really loaded. Also, nothing ever calls recyclerView.loadMoreComplete(), so the footer keeps spinning and may block further load-more triggers.

In onError I will lower pageIndex, but only when it is above 1. A failed first-page load or refresh then never drives it to 0 or below. After that I call loadMoreComplete() to end the loading state. I am not adding any user-facing error message, and I am updating the class comment to describe the new behaviour. A test should check that a failed load-more returns pageIndex to its earlier value, that a failure at page 1 leaves it at 1, and that loadMoreComplete is called.